The key-serialization tests for the key type handler are hard to follow and drift from the handler. They refer to key material types, output prefix types and key bytes through unclear wrapper and enum names instead of Tink's own proto types. The handler now speaks Tink's standard proto API, so the tests should too. They should build and parse serialized keys with the plain shaded ByteString and compare against Tink's enums. They should also keep covering every real prefix type, including the failing UNKNOWN_PREFIX case, so the round-trip checks still guard the handler's behaviour.

Right now the tests talk to `r6.c0_2` through types whose names are unclear. Key bytes go in wrapped in `h_2`, built from an unshaded `com.google.protobuf.ByteString`, and come back out through `s.i.a`. Material type is `w6.w0_2.REMOTE` or `SYMMETRIC`. Prefix type is `s1_2` with `RAW`, `TINK` and `UNKNOWN_PREFIX`. The handler is moving to `KmsAeadKey.Builder`, `KmsEnvelopeAeadKey.Builder`, `KeyMaterialType`, `OutputPrefixType` and the shaded `ByteString`. The `r6.c0_2.a` factory it calls now takes a plain `ByteString` and the proto enums. So the tests no longer match the API they exercise, and they need to follow it.

The approach is to switch the tests to the same vocabulary the handler uses. Every assertion on `s.j` becomes `KeyData.KeyMaterialType.REMOTE`, and every assertion on `s.k` compares against `OutputPrefixType`. Parsing drops the `.a` hop because `s.i` is now the `ByteString` itself, so `KmsAeadKey.parseFrom(s.i)` and `KmsEnvelopeAeadKey.parseFrom(s.i)` read it directly. The `key(...)` helper passes the value straight into `r6.c0_2.a`. The `ByteString` import has to become the shaded one, because that is the type Tink's proto classes accept and return. Keeping the unshaded import would leave a type mismatch at every `parseFrom` and `setKeyValue`. The `h_2`, `s1_2` and `w6` imports go away.

One alternative would be a thin adapter that converts the proto enums back to the old names so the assertions stay put. I'd rather not. It keeps two vocabularies alive, and it hides whether the handler really emits the standard types, which is exactly what these tests should pin down.

The subtle part is the loop in `legacyProtoKeyGoesThroughRegistryWithEachPrefixType`. It iterates over every prefix type and indexes `prefixes` by `type.ordinal()`. That array has five entries: null, TINK, LEGACY, RAW, LEGACY. A protobuf-generated enum like `OutputPrefixType` probably carries an extra `UNRECOGNIZED` constant after the real ones. Iterating `values()` directly would then run past the array, or feed a value the registry can't handle. So I limit the loop with `Arrays.copyOf(OutputPrefixType.values(), 5)`. That keeps the five real types in ordinal order, so each still lines up with its expected prefix. It relies on `UNKNOWN_PREFIX` being ordinal zero and the order staying TINK, LEGACY, RAW, CRUNCHY, and I should double-check that against the proto definition. `UNKNOWN_PREFIX` must still go through the `assertThrows(GeneralSecurityException.class, ...)` branch. `RAW` must still pass a null id requirement while the others pass 7. The `AesGcmKey` value becomes a `ByteString` straight from `toByteString()`, with no wrapper.

The KMS AEAD test needs to keep checking several things. The type URL must be right. Material type must be REMOTE. Prefix must be RAW when no id is given and TINK otherwise. The id must be carried through. The key URI must round-trip. So must the prefix variant after `e(s)` turns the serialized form back into a `j6.z_2`. The envelope test must still check the `KmsEnvelopeAeadKey` type URL, TINK prefix, id 7, the KEK URI, and the DEK template's `AesGcmKey` type URL.

Other places that build `r6.c0_2` or read `s.i.a` probably need the same update, as do any remaining users of `h_2` or `s1_2`. Those still need a look across the project. Anything that asserts the `j6.f0_2.c` or `j6.b0_2.a` prefix mapping should now expect `OutputPrefixType` too.